Several generated protobuf message classes fail to compile against the protobuf-javalite runtime. One is the BrandingInfo config message; GetConfigRequest, BytesList, DownloadZipResponse and others have the same problems. Their imports name nested runtime types in a form javac rejects. The list-mutability checks read list state the runtime does not expose. The static parse helpers call runtime methods that throw a checked exception without declaring it. I want these classes to build cleanly with unchanged runtime behaviour. Callers should see the real failure mode: parsing malformed input raises InvalidProtocolBufferException, which they must handle.

Right now the BrandingInfo class imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It declares its three repeated string fields (`activeDomainPostfix_`, `activeDomain_`, `supportChannels_`) with that type. It also overrides `dynamicMethod` with the `$` form of `MethodToInvoke`. Java source refers to nested classes as `Outer.Inner`, so these names do not resolve. For that reason I import `Internal` itself and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The `ensure...IsMutable` helpers have a second problem. They cast the list to `AbstractProtobufList` and read its `isMutable` field directly. As far as I know, that field is not part of the API the runtime exposes to message classes. The supported way to ask the same question is `isModifiable()` on `Internal.ProtobufList`, so I use that instead. The behaviour stays the same: when the list is not modifiable, for example the shared empty default from `emptyProtobufList()` or a list frozen after build, it is replaced with `GeneratedMessageLite.mutableCopy(tmp)` before any add, set or remove. The cast becomes redundant because the local is already an `Internal.ProtobufList`. It is harmless, and keeping it makes the change easy to compare with the other message classes. Once nothing references `AbstractProtobufList`, that import goes too.

Third, every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those runtime methods throw `InvalidProtocolBufferException`, which is checked, so the wrappers must declare it. I could catch it and rethrow it unchecked, but that would hide malformed-input failures from callers. Declaring `throws InvalidProtocolBufferException` matches what protoc normally generates. It covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an `ExtensionRegistryLite`.

The `dynamicMethod` body keeps switching on `method.ordinal()`, and the lazy `PARSER` setup keeps its double-checked `synchronized` block. Only the parser's constructor reference gets the dotted name. I am not touching the ordinal-based cases. They depend on the enum order in the runtime version on the classpath, and that is worth a look separately.

The same fix applies beyond this file. GetConfigRequest, BytesList and DownloadZipResponse have the same imports, the same `isMutable` check and the same undeclared parse exceptions, and so do further message classes in other packages. I apply the same treatment everywhere. I keep an eye out for classes that need different imports, such as `java.io.IOException` where a class's own methods probably require it. Call sites of these parse helpers probably now fail to compile until they handle or propagate `InvalidProtocolBufferException`. I need to search for them and decide per caller whether to catch the exception or let it propagate.

Tests should pin down four things. The module compiles. A BrandingInfo with populated repeated fields round-trips through `toByteArray` and `parseFrom(byte[])` unchanged. Adding to a repeated field on a freshly built or default instance triggers the mutable copy and leaves the default instance's empty list untouched. Feeding truncated or garbage bytes to `parseFrom` raises `InvalidProtocolBufferException` rather than an unchecked error.